The dialog action and listener classes use unclear parameter names like paramOrderConfirmDialog, paramChainTag and paramActionEvent. This makes them hard to read and maintain. Give the parameters short, meaningful names that match the fields they set, such as dialog, tag and e, without changing any behaviour.

Today CloseDialogAction's constructor takes paramOrderConfirmDialog and paramChainTag. It passes the tag to the TagAction super constructor and stores the dialog in the final dialog field. Its perform method takes paramActionEvent, which it never reads; it sets the result to 0 and, if the option checkbox is selected, deactivates the settings and sets their mode to 0. The same naming pattern shows up in CancelAction, ConfirmAction, EnableListener and CheckBoxListener, so I'm renaming them together rather than leaving the code mixed.

I name each constructor parameter after the field it fills: dialog, owner, and tag for the super call. Because the field and the parameter now share a name, the assignment must keep the this. qualifier so the parameter doesn't simply assign to itself. The rest of perform in CloseDialogAction still needs a look to confirm it never reads paramActionEvent before I rename it to e. Behaviour should be identical, so existing tests of the result codes and settings changes should pass unchanged.